Null checks throughout the app go through a helper class named `v62`, with one-letter methods like `p` and `o`. Reading any of these call sites, you cannot tell that it is a null-parameter or null-return check. The indicator settings click handler is a clear case: every branch starts with these calls. I want each such check to call the standard Kotlin runtime check directly, so its purpose is obvious. Behaviour must not change: the same values are checked, with the same names. Every indicator button must still open the settings screen it opens today.

In `IndicatorClickListener.onClick`, the code switches on `which`. Each case copies `this.context` and `this.action` into locals and passes both to `v62.p` with the labels "$context" and "$kFunction0". It then calls `ResSupSettings.Factory.showIndicatorSettingsDialog` with the context, an `f32` indicator constant and the action. Several selectors share a constant. For example, 1 and 2 both map to SMA, and 5 and 24 both map to MACD. The default branch mirrors case 0 and uses BB. The action is only handed on and never invoked here.

The need is readability, not a bug. `v62.p` takes an object and a name string, which is the shape of Kotlin's parameter null check. Other call sites also use `v62.o` right after reading a value from a platform call, such as `group.getContext()`, which is the shape of the expression-value check. From that usage, I think `v62.p` and `v62.o` probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. Before swapping them everywhere, I still need to open `v62` and confirm it. That covers how it reacts to null and what exception type it throws. If it does anything beyond a null check, such as logging, that would be lost.

I am choosing `kotlin.jvm.internal.Intrinsics` over other options for specific reasons. The code already depends on the Kotlin runtime: it imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so no new dependency arrives. Using `Objects.requireNonNull` would likely change the exception message, since the parameter name would no longer be formatted the way the Kotlin check formats it. Simply renaming `v62` would still leave a project-local wrapper around something the runtime already offers.

The listener also has many identical case bodies that could collapse into a lookup from `which` to an `f32` constant. I am leaving that alone, so this stays a mechanical swap of the null checks that is easy to review across many files. Every label string stays exactly as it is, including the leading dollar sign in "$context" and "$kFunction0". The same holds elsewhere: "$this$options", "p0", "it", "h" and the others keep their current labels.

The same replacement has to happen everywhere `v62.p` or `v62.o` is used. Files outside `v62`'s package that import it need that import swapped for `Intrinsics`. Files in the same package, like this one, need the `Intrinsics` import added. The helper `a.f` passes caller-supplied message strings through rather than literals, so those arguments must stay untouched. After the sweep I will search for any remaining `v62` references. If none are left, the class can probably go, but that needs a check first.

A test should build the listener for a spread of selectors. That includes both members of a shared pair and a value outside the mapped range, so the default branch is exercised. A fake `View` is clicked, and the test asserts that `showIndicatorSettingsDialog` receives the expected `f32` constant along with the same context and action objects. A second test should pass a null context and expect a `NullPointerException` whose message names the checked parameter. Comparing that result with the current behaviour would confirm the error a user or crash report sees has not changed.